The chat messages screen is out of step with the chat code around it and no longer works. It still points at the old location of the shared chat view model. Its view setup does not match the standard fragment callback. It refers to layout views by names the binding no longer has. Its retry path reads the current thread from the messages view model, but nothing ever fills that in, so a retry after a failed load asks for nothing useful. The screen should build again, load and retry history for the right thread, send messages as before, and show the chat partner's picture in the toolbar.

Today the fragment imports `chat.ChatViewModel`, but the shared model now lives in `app.chat`. The list fragment and the paging listener already use it from there. `onViewCreated(view: View)` lacks the `savedInstanceState: Bundle?` parameter, so it does not match the framework callback it claims to override. The layout binding exposes different names now: the partner name label is `nameLabel`, not `userName`, and the loading indicator is `statusView`, not `progressBar`. Some views come back as a general type. `actionView` has to be treated as a `RecyclerView` wherever I set its layout manager, adapter and animator, and wherever I scroll to position 0. `badgeView` has to be treated as an `AppCompatEditText` wherever I read or clear the typed message. I'll cast at those points with nullable casts, which matches how the rest of the code reaches `binding` through `?.`.

The retry problem goes deeper than naming. `ChatFragmentAction` now retries by calling `messagesViewModel.fetchItems` with `messagesViewModel.chatUserData.value?.threadId`. The fragment never writes `chatUserData`, so that thread id is always null. The chat model's `connectionState` is what actually holds the current partner and thread; `handleChatListAdapterClick` sets it when a thread is tapped. So I mirror it into `messagesViewModel.chatUserData` in two places. One is inside the `connectionState` observer, next to updating the name label. The other is once, synchronously, before reading `threadId` for the initial history load. That way the value is there even if the observer has not fired yet when a retry runs. I considered having `ChatFragmentAction` read `chatViewModel.connectionState` directly. Keeping the messages model holding its own copy fits how that action is now written, so I won't change it back.

Sending builds the `chat_data` payload through an unclear helper, `n4_2.n`, with the sender id, thread id, gender, image and full name. `ChatUserData` takes those same five values in that order; `handleChatListAdapterClick` builds one the same way. So I construct it directly and drop the `n4_2` import. The JSON shape is unchanged because the same object goes through Gson as before. The trimming rule also stays: whitespace-only input is neither sent nor cleared, and the field is cleared only after a non-empty message is handed off.

For the toolbar picture, I add a small private helper that reads `connectionState.value`, returns early when it is null, and calls `bindAvatar` on `avatarView` cast to `AvatarView`. It passes the partner name, the image, and a flag for whether the gender code differs from 9, which stays null when gender is unknown. I still need to look at where this helper gets called from view setup so it actually runs.

Edge cases I keep as they are. With no logged-in user the adapter receives `DEFAULT_VALUE` as the current id. A missing connection state yields a `threadId` of -1, and then no history is loaded. The helper must not crash when there is no state yet, which the early return handles. In the send path `Me.loggedInUser` and the connection state can both be null, and the payload simply carries nulls.

A test should check these things. After `connectionState` emits, `messagesViewModel.chatUserData` holds the same object. Before any emission it already holds the initial value. The retry action fetches with that thread id, not null. A sent message serialises a `ChatUserData` whose fields match the logged-in user and the current thread. The input is cleared only when the trimmed text is non-empty. The loading indicator visibility should follow `loadingState` being true.